When the parameter form is rebuilt, some parameters vanish or never get their runtime values. Resolution starts from the already-filtered current list, and value initialisation only covers that list. Parameters missing from it are left out. Every parameter should be resolved and initialised.

In the buffer-init path, importParamValues writes form values into the descriptors in paramsBuffer. Then resolveParams is fed curParams, and its result is passed through arrangeParams. Feeding curParams back in means each rebuild can only narrow the set: a parameter dropped once, perhaps because it was hidden or depended on a value that has since changed, can never reappear. Resolving from allParams lets the current list be rebuilt fresh each time. Likewise, initParamValue in initParamValues only touches curParams. So entries in paramsBuffer that are not currently displayed never get a runtime initial value, and later lookups probably see them unset.

I'll pass a Vector built from paramsBuffer.keySet() so every buffered parameter is initialised. This assumes initParamValue accepts that list type; that, and whether keys versus descriptors are expected, still needs a look. A test should rebuild the form twice with a dependent parameter toggling visibility and confirm that it returns. It should also check that hidden parameters hold initialised values.